The discount screens each write their own inline back-button lambda that pops the navigation back stack. The feedback top bar and the provider locations screen repeat this logic. Back navigation should use one shared action so the close button behaves the same on every discount screen.

Right now FeedbackTopBar passes an inline lambda calling navController.popBackStack() to its IconButton, and DiscountLocationsScreen does the same. The discounts package already has RefreshThenCallback, which probably pops back and then runs a callback. These plain back buttons need only the pop part. I'll add a small internal class, RefreshReference, in the discounts package. It implements () -> Unit, holds the NavHostController and calls popBackStack() in invoke(). A callable class drops straight into IconButton's onClick slot, so the call sites stay short.

I could pass RefreshThenCallback an empty callback instead. That hides the intent, so a dedicated type seems clearer. Because the class is internal, it probably has to stay in the same module as both screens, and that still needs a check. Each file needs a new import. A test should check that invoking the class pops the back stack exactly once on the given controller and does nothing else.